The media settings object used for calls has constructor parameter names that do not match what callers actually pass. The bitrate fields are named as if they take bits per second, yet every caller passes kilobit-per-second bandwidth constants. The codec and frame fields are also named differently from the rest of the call code. This invites unit mistakes and makes the settings hard to read next to the values they hold. The parameters should be named for what they really carry (codec, video size, fps, output bandwidth in kbps). Every place that builds these settings should keep compiling with the same values.

The settings object exposes four ways to build a MediaSettings: two properties, mediaSettingsForConference and mediaSettingsForOneToOne, which use VP8 with limited mode off, and two functions, getMediaSettingsForConference and getMediaSettingsForOneToOne, which use H264 and take isLimitedModeOn from the caller. All four build MediaSettings with named arguments: videoCodecName, audioCodecName, frameWidth, frameHeight, framerate, videoMaxBitrateBps and audioMaxBitrateBps. The values are constants such as CONFERENCE_VIDEO_OUTPUT_BANDWISH_KBPS and ONE_TO_ONE_AUDIO_BANDWISH_KBPS.

The clearest problem is the bitrate pair. A parameter whose name ends in Bps receives a constant whose name ends in KBPS. One of those names is lying, and anyone reading MediaSettings on its own would think the value is in bits per second. The constants are probably the source of truth, since every call site uses kbps values. So I am renaming the MediaSettings parameters to videoOutputBandwidthKbps and audioOutputBandwidthKbps. The other fields also get plainer names: videoCodec, audioCodec, videoWidth, videoHeight and videoFps. These follow the vocabulary the constants already use (VIDEO_WIDTH, VIDEO_FPS).

Because every call here passes arguments by name, renaming the parameters breaks these four builders at compile time. They have to be updated to the new names, and that is the whole of the work in this object. I considered switching these calls to positional arguments so they would not care about names. I am rejecting that. Five of the parameters are probably numbers of the same type, so a positional call could silently swap width and height, or video and audio bandwidth. Named arguments are what protect against exactly the kind of confusion this rename is about. I also considered keeping the old names as deprecated aliases, but a constructor cannot alias parameter names cleanly. It would leave two vocabularies in place for no real gain.

The values must not move. Each builder keeps the same codec constant (VP8 for the properties, H264 for the functions), the same audio codec (AUDIO_CODEC_OPUS), the same width, height, fps and bandwidth constants, and the same isLimitedModeOn handling. The comment about incoming stream quality depending on connection type stays with isLimitedModeOn. The constant names keep their BANDWISH spelling. Fixing that would widen the change into every place those constants are referenced, and it is a separate cleanup.

Other files build or read MediaSettings too. That includes the class itself, and probably whatever passes these values to the media engine. Those places still need a look to confirm they use the new names. If anything downstream was actually treating the value as bits per second, it would already be wrong by a factor of a thousand. That is worth checking, but it is not something this rename should change behaviour for.

A test should build each of the four variants and assert the exact field values: the codec per variant, the conference versus one-to-one dimensions, fps and bandwidth constants, and isLimitedModeOn being false for the properties and passed through for both values in the functions. That pins down that the rename reshuffled nothing. In particular, video and audio bandwidth must not be swapped, and width and height must not be crossed.